The video-on-demand player screen has collected dead code. Several locals are computed and never used, including widths of the logo and rate label, the screen width, and a scratch subtitle item that gets filled in on every branch but never added anywhere. There are also unused imports, temporary copies that only exist to capture variables, and a vague name like mediaSource1. The subtitle item type exposes a no-argument constructor and setters that nothing needs once the scratch item is gone. I want this tidied so the code shows what it actually does, with playback, subtitles, logo placement and push overlays behaving exactly as now.

Reading VodPlayerActivity, most of the clutter is harmless but misleading. In onVideoSizeChanged the width and height are copied into width1 and a misspelled hieght1 just to call setPositionLogo. In setPositionLogo, logoWidth and downloadRateWidth are read from getWidth() and never used, because the margin lines call getWidth() again. The subtitle setup reads both display dimensions through a Resources and DisplayMetrics pair, but only heightPixels feeds the 1080 and 720 checks. convertBytetoRead keeps two intermediate strings for one chained expression.

The most confusing piece is TracksItem1. It is built with the no-argument constructor, and its setSubName and setSubNameFull are called in the "No Subtitle" branches and in both per-language loops. Yet every real entry in subtitlelist is a fresh TracksItem built with the two-argument constructor. A reader would reasonably think TracksItem1 ends up in the adapter somewhere, and it never does. I'll delete it and all its setter calls, keeping the subtitlelist.add lines unchanged. That keeps "No Subtitle" first in both branches, so list position n still maps to allSubtitle[n - 1] as the comment says. The sibling VodPlayerTvCarActivity uses the same pattern with tracksItem, so I'm clearing it there too. Once both are gone, TracksItem's empty constructor and two setters probably have no callers. I'll drop them and keep the two-argument constructor and getSubNameFull, but I still need to search the project for any other caller first, since removing them would break compilation if one exists.

The finalImg_select and finalTxt_select copies are there only so anonymous classes can capture the views. The Glide listener and the hide runnable can use img_select and txt_select directly, but only if those variables are effectively final. img_select is assigned inside an if/else chain, so I have to check that it's declared without an initializer and assigned exactly once on every path. If it starts as null or is assigned twice, the compiler rejects the capture and the copy has to stay. txt_select needs the same check. The compiler enforces this, so I don't need to guess.

I'm renaming mediaSource1 to mediaSourceMerging so it says it's the MergingMediaSource handed to setMediaSource. The extra parentheses around new AlertDialog.Builder(this) go too. The Resources and DisplayMetrics imports become unused once the display-metrics locals collapse into getResources().getDisplayMetrics().heightPixels, so I'm removing them. The rest of the import block stays, since Formatter, TypedValue and the others are still used.

Alternatives the code suggests, like folding setPositionLogo's two near-identical blocks into a helper, or reworking convertBytetoRead's locale-sensitive " MB"/" kB" replacement, would change structure or behaviour. I'm leaving them alone. The point is a pure cleanup, and the getWidth() of zero before layout, which the comment describes, should still produce only the 20 px offset.

For verification, the important thing is that nothing observable shifts. A test should check that subtitlelist begins with the "-"/"No Subtitle" entry both with and without a subtitle string, and that the language entries follow in order. It should check that convertBytetoRead still yields strings like "1.2M/S" for the same inputs, that logomini and txt_downloadRate get the same X for a given video and screen size, and that push image and text overlays still hide after the delay. A clean compile of both activities and TracksItem confirms the removed setters and constructor have no remaining callers.